Several test classes each carry their own private helper that pulls a swipe layout down to trigger a refresh. The copies differ in drag distance, event timing and how they finish the spinner animation, so a pull that reloads in one test may not reload in another. We want one shared pull in the test host that every test uses and that reliably triggers the refresh.

Right now ChatTest has its own pull, which drags from y 10 to 800 in steps of 30 with every event at the same timestamp. It then zeroes the duration of any child animation and draws two frames with its own frame helper, so the spinner's animation ends and the refresh starts. MyGamesAndSlotsTest's pullDown drags only to 600, spaces the event times, settles for 300 ms and then calls View.onAnimationEnd through reflection on the CircleImageView child. GameOwnerTest and StreamAndPeopleTest just send the touch events and do not finish the animation. The cause is the same everywhere: Robolectric draws no frames by itself, so the spinner never reports that it ended unless the test makes that happen. I am moving pull and frame into host.StartApp as static helpers and importing them here. I prefer drawing frames over the reflection trick, because drawing is what a device does and it does not depend on a private method name.

Other call sites change too. pullDown becomes pull, and the two local pull copies in GameOwnerTest and StreamAndPeopleTest go away. Once the pull really refreshes, live updates could also reload the list and hide whether the pull did it. So in GameOwnerTest and StreamAndPeopleTest, where a test checks the reload, it pauses the activity first, and GameOwnerTest resumes it afterwards. A test should show that a pull alone makes the new content appear within settle's timeout.